The list adapters still cast every findViewById result to ImageView or TextView, even though the call is generic and the casts are redundant. This adds noise and draws lint warnings. Remove the unneeded casts so the view-holder setup in MusicListAdapter reads cleanly, with no change in behavior.

In MusicListAdapter.getView, when convertView is null, the code inflates music_list_item and fills a ViewHolder. It does this by calling findViewById for filetype, filename and albumname and casting each result to ImageView or TextView. With the generic signature, findViewById infers its return type from the assignment target. The holder fields are already typed, so the casts do nothing except trigger redundant-cast warnings. I am dropping them and relying on inference instead of keeping the casts or switching to view binding, because that is the smallest change that keeps behavior identical.

The one edge case is a layout id that points to a view of a different type. Such a mismatch still fails with a ClassCastException at runtime, exactly as the explicit cast did, so nothing observable changes. The same cleanup is being applied to DeviceAdapter. There I also rename the parent parameter and drop the cast on getItem, which probably means its getItem now returns BtDevice. Any remaining adapters still need a look for the same pattern. A test only needs to confirm that list rows still inflate and bind their icon, title and subtitle correctly.